The base activity shared by the app's screens has parameter names that read poorly. The dialog click handlers call their arguments paramDialogInterface and paramInt. The screen-name hook, setScreenName, takes a parameter called siteName, which does not match what it stands for. These names should be clear and conventional so readers understand the methods at a glance. Behaviour must not change.

In this class, alertDialogDeny and alertDialog build AlertDialogs with anonymous DialogInterface.OnClickListener instances. Every onClick override names its arguments paramDialogInterface and paramInt. None of the bodies use those arguments. They open the app details settings screen, request read/write permission when the type check calls for it, or call finish(). setScreenName(String siteName) has an empty body, and its argument is clearly a screen name, so "siteName" is misleading next to setEventName(String eventName). I will rename the onClick arguments to dialog and which, matching the Android interface's own naming, and rename siteName to screenName.

This is the same readability cleanup being done elsewhere: clearer array names in HelpScreen, and named constants replacing literal request codes in MainActivity's onActivityResult. Parameter names are not part of a Java method's signature. Subclasses that override setScreenName and callers passing a string are therefore unaffected, and nothing else has to change. None of the renamed arguments are referenced in the bodies, so there is no shadowing or capture to worry about. No new test is needed. The build compiling and the dialogs behaving as before are enough.